The HTTP helper class checks for a successful response by comparing status codes against a bare 200 literal in four places: the two HttpURLConnection-based requests and the two HttpClient GET and POST requests. That magic number is easy to mistype and hides what the check means. The success checks should read as the standard "HTTP OK" status everywhere, so intent is obvious and all four paths stay consistent. Request behaviour must not change.

Right now every request path in HttpUtils decides success by comparing against the literal 200. That covers conn.getResponseCode() in the two HttpURLConnection methods and statusCode from response.getStatusLine().getStatusCode() in the HttpClient GET and POST methods. On a match it reads the body, through StreamTools.readFromStream or EntityUtils.toString. The comment above the first check notes that any other code ends up as a Failure with a null msg.obj. I'm keeping that behaviour as it is and only making the success condition self-describing. I'll use the JDK's HttpURLConnection.HTTP_OK for all four. It equals 200, so nothing changes at runtime. The class is probably already imported, since conn is an HttpURLConnection, but I need to confirm that import. For the HttpClient paths I could use Apache's HttpStatus.SC_OK instead. Using one constant across all four keeps the checks uniform and avoids needing another import to be present. The one oddity is that the HttpClient branches now reference an HttpURLConnection constant, but it is a plain int compare and holds the same value.

No other conditions or encodings change. A test only has to pin down that a 200 response still takes the success branch with the parsed body in every method, and that a non-200 response such as 404 still falls through to the existing failure handling.